Comparing a Telephone with null, with something that is not a phone, or with a phone whose number or type is unset throws an exception instead of returning false. Equality checks should never crash: anything that is not a matching phone should simply be unequal, with null fields handled like any other value.

Right now Telephone.equals casts its argument straight to Telephone and then calls this.number.equals and this.type.equals. Passing a String throws a ClassCastException. Passing null gets past the cast and then throws a NullPointerException when obj.number is read. A phone with no number yet, such as a freshly constructed one, throws as soon as it is compared. Collections and Hibernate call equals freely, so these crashes can surface far from their cause.

I'll start with an instanceof guard, which also makes null unequal. Then I'll compare number and type with ObjectUtils.equals from commons-lang, so two null numbers count as equal and a null never blows up. The rule stays "number and type, ignoring id and owner". Company.equals has the same flaw, so I'm fixing it the same way. I'm also narrowing Company.hashCode to the name, because right now it mixes in fields that equals ignores. The tests should cover comparing an unnumbered phone with a numbered one, comparing with null and with a String, and checking that equal companies hash alike.